The maintab screens still use the old Android support-library annotations and the old SmartRefreshLayout package names. The project is moving to AndroidX and to the newer SmartRefreshLayout release, so these files no longer compile. They should build against the new libraries and behave as before.

This fragment in the maintab package imports NonNull from android.support.annotation. It also pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and the newer SmartRefreshLayout release, those packages are gone, and the file fails at compile time. The code that uses these types does not need to change. Only where the types come from changes: androidx.annotation for NonNull, and com.scwang.smart.refresh.layout with the same api and listener subpackages for the refresh types. So I only rewrite the imports and leave the class names and call sites alone.

Sibling files in the same package need the same treatment. Some also need RecyclerView moved to androidx.recyclerview.widget. HomeAdapter used the old library's DensityUtil, which moves to SmartUtil.dp2px. In this file, DensityUtil comes from com.hyphenate.util rather than the refresh library, so I keep it. There is no behaviour to test here. A clean compile, plus a quick check that pull-to-refresh and load-more still fire, should be enough.